The callback interface that pagers use to say which page is showing carries a home-banner-specific name, HomeViewExtra, and a method, onImageLoaded, that no longer describe it. The message tab's pager uses it too, and there no image is loaded at all. Rename the interface and its method so they say what they mean: a pager reporting that a page is shown. Behaviour must not change.

Right now HomeFragment and MessageFragment both implement HomeViewExtra. RollBannerAdapter calls onImageLoaded from Glide's onResourceReady with the banner id cut out of extra_parm. MessagePagerAdapter calls it from setPrimaryItem with an empty string. The interface's own comment already says it is told which page a pager has shown, so the name is what is wrong. The name is banner-flavoured, and it misleads anyone reading MessageFragment, where the method recolours the tab labels. I'm choosing PageShownListener with onPageShown(int position, String bannerId). A second interface just for messages would split the two callers for no gain, since the signature fits both. I'm leaving the parameter name bannerId alone for now, although for the message pager it is only an empty string.

This is a pure rename, so every user has to move together: the interface itself, both fragments, RollBannerAdapter's field and setter (setHomeViewExtra becomes setPageShownListener), and MessagePagerAdapter's field and setListener parameter type. HomeFragment's call to the setter needs updating too. The null-handling stays exactly as it is. RollBannerAdapter checks for a null listener and requires the first "-" to be at index 6 or later. MessagePagerAdapter still does not check for null, so setListener must still be called before layout. No new test is needed beyond confirming the build compiles and that banner-hidden handling and tab colouring work as before.